The lock-style preview screen's bitmap helpers are untidy, and several sibling design activities share the same habits. `decodeBase64Bitmap` stores its result in a throwaway local with a stray space before the semicolon. `blurBitmap` names its parameter `bitmap1` and writes its scale as a casted double. This is a readability cleanup across these activities: clearer names and idiomatic literals, with no change to how images are decoded, scaled or blurred.

Today `decodeBase64Bitmap` decodes the Base64 string into bytes, hands them to `BitmapFactory.decodeByteArray`, assigns the result to `bitmapImage` and then returns that local. The local adds nothing. `blurBitmap` takes `bitmap1`, reassigns it to a copy scaled by `(float) 0.3` and copies that into `outBitmap`. It then builds RenderScript allocations from both and blurs with `blurRadius`. The "1" suffix suggests a second bitmap that doesn't exist, and the cast around a double literal is noise when `0.3f` says the same thing.

I'll return the decode call directly and rename the parameter to `bitmap` throughout the method body. I'm keeping the reassignment of the parameter to its scaled copy, because restructuring the try block or the nullable RenderScript locals would widen a naming cleanup into a behavioural one. The doc comment already states the radius contract (above 0, up to 25) and the null-on-exception behaviour. Renaming alone leaves those untouched, since `blurRadius` and the exception path stay as they are.

The same leftovers appear in the other design activities, so they change together. There are duplicated `decodeBase64Bitmap` copies, `+ 0` in `createBitmap` sizes, and canvas names like `canvez`, `nCanvas` and `comboImage`. Names such as `whitebox`, `bitmapWithborder`, `bitpass` and a one-letter intent `f` become readable. A useful test checks that decoding a known Base64 PNG gives the same dimensions before and after. The blur output size should still be the input scaled by 0.3, rounded.